The slide show's per-frame renderer class is called SlideRenderer2. That name says nothing about what the class does, and it sits beside a separate SlideRenderer in the same package, so readers can't tell which one draws the live slide frames. It should be renamed to SlideFrameRenderer so the code that pauses, tears down and queries the slide show reads clearly. The rename must not change behaviour: rendering, locking, and bitmap cleanup should work exactly as before.

The renderer held in SlideShowView.renderer is typed as SlideRenderer2. The slide show screen locks on it while it checks useAnimation and reaches its animator. On teardown it clears shapeRenderer, passes frameBitmap, backgroundBitmap and cachedBitmap to the static recycleBitmap, and nulls the paint. The class draws animated frames from a cached bitmap and a frame bitmap. The trailing "2" hides that role, and it is easy to mix up with the existing SlideRenderer import. A pure rename to SlideFrameRenderer states the role without touching any logic.

I'm renaming the class and its constructor rather than adding a subclass or alias, because an alias would leave two names for one thing. Because the rename isn't a wrapper, every reference has to move together. That means SlideShowView's field and constructor call, the static calls to shapeRange, recycleBitmap and newArgbBitmap, the RenderThread field and constructor parameter, the three lookups in SlideShowUtils, and this screen's import, lock block and cleanup. Self-references inside the class such as isUsable and newArgbBitmap change as well. I'm keeping local variable names like localSlideRenderer2 as they are so the change stays mechanical. Any other users in the project still need a search, along with any reflection or string use of the old name.

Edge cases are only about completeness. The static shapeRange stays shared across instances, and the synchronized blocks still lock the same object, because only the type name changes. A build is the main check. A useful test starts a slide show, runs an animation, and exits to confirm the bitmaps are recycled and nothing fails to resolve the class.